When a device's model is built a second time, the PoE property handlers (standard MIB, HM2 and P4) each add another DevicePoeContainer. The device then shows duplicate PoE device entries. A rebuild should leave exactly one, and tests should prove it for each handler.

Each handler's requestAndBuildDeviceLevel reads the device-level PoE table and adds a container for every row, and nothing checks whether the device already has one. So a repeated build doubles the containers. The smallest fix is to return early from requestAndBuildDeviceLevel when device.getContainerList(DevicePoeContainer) is not empty. I prefer this to removing and rebuilding the containers, because it keeps values that are already set. The port-level path still needs a look for the same problem.

To test this, the stub's "handler X" line needs to appear twice so the handler runs twice in one build. In HostSession I add a helper that duplicates that line. I also pull out the file-reading into a text(fileName) helper, which PoeP4Test can reuse in place of its own Files/Paths code. Each test should count "DevicePoeContainer" in the show output and expect 1.